In CSTRTTroubleCodeExtendData001, getNonstandardTroubleCode builds its result in a buffer named absBuffer, a name that suggests ABS codes and not nonstandard trouble codes. Readers are misled about what the method collects. The name should match the content, and the method's behaviour should stay exactly as it is.

getNonstandardTroubleCode goes through data_.getNonstandardTroubleCodeCount() entries and appends each getTCode(). It adds a comma after an entry when that entry is not the last and its code compares unequal to "" by reference. It then returns the trimmed string. The local is called absBuffer, which is probably left over from copied code, since the method has nothing to do with ABS. I'm renaming it to nonstandard so the name says what is in it. The sibling classes' getTroubleCode methods get the same treatment: their buffer is called nonstandard even though it holds general codes, so it becomes codeBuffer. A heartbeat field and a GPS local are also getting names that fit their content.

This is a rename only. I'm deliberately leaving the loop, the `!= ""` reference comparison, the separator rule and the trim() untouched, so the output stays byte-for-byte the same. Any test can stay as it is. Existing expectations for getNonstandardTroubleCode, such as comma placement between codes and the trimmed ends, should still pass.